The Robolectric tests that talk to the in-process game server each set up the same things by hand. Every class starts a GameServer, builds UserPreferences from two SharedPreferences files named "s" and "a", often opens an in-memory Room database and creates ServerSession objects. Each then needs its own @After method to close the server and the database. This boilerplate is copied across many test classes, and it is easy to forget a cleanup step. I want one shared, reusable way for these tests to get a running server, preferences, a database and sessions, with teardown handled automatically, so each test class keeps only what is specific to it.

Today OtpEventHandlerTest starts a GameServer in a field initializer. It builds UserPreferences from context.getSharedPreferences("s") and ("a") and closes the server in an @After named stop. AuthHomeRepositoryTest, DailyRewardViewModelTest, UserRepositoryTest, SocialViewModelTest and MatchmakingViewModelTest repeat the same pattern. Several of them also build an in-memory BetBlackDatabase with allowMainThreadQueries and close it in @After next to the server. Sessions come from ServerSession(server, phone). The duplication is the need: the same five or six lines live in every class, and each class must get its cleanup right on its own.

I plan to add a JUnit rule, ServerFixture, in the remote test package. It will expose server, prefs, db and a session(phone) helper and own the teardown. Each test then declares it with @get:Rule and takes fields from it. I prefer a rule to an abstract base class. A base class would force one inheritance chain. A rule composes. The field order matters. server, prefs and retrofit are plain property initializers that read fixture.server and fixture.prefs. So the fixture has to create those eagerly in its constructor, not inside apply. Closing belongs in the rule's finally, so it still runs when a test fails. If db is lazy, the rule should close it only when it was actually opened.

Beyond this file, the listed test classes switch over the same way. Their now-unused imports of Context, UserPreferences, GameServer, Room, BetBlackDatabase and After go away. The tests' assertions stay unchanged; they should behave as before and pass as they do now. The ANDROID_ID init block in OtpEventHandlerTest stays as it is.